TextStickerActivity, like several other activities, still builds debug strings that are never logged or used. Examples are "sendTextIntent: …", per-file "onCreate: …" messages for asset listings, and a run of "setTextAttributes: …" messages. They add clutter, create strings for nothing and draw unused-variable warnings. The code should do exactly what it does now, minus the dead leftovers.

In sendResult, msg1 and msg are built from resultCode and textInput.getText() and then dropped. The only effects that matter are the IS_IN_EDIT extra, setResult and finish. After getAssets().list(folder), a loop walks assetFiles only to build strings. It also reads assetFiles.length, which would throw if list ever returned null, since that loop runs before any null handling. Later, setTextAttributes assigns msg four times for no purpose. I am removing these instead of turning them into Log.d calls, because nobody ever read them and logging every asset file would only add noise.

In this file I keep the try/catch, the assetFiles assignment and the AppConfig typeface call as they are. The same cleanup probably applies to CustomGallery, StickerCollectionActivity (including the unused space and itemWidth locals) and MainActivity, where the real Log.e in handleCropError can just call getTag() directly. I still need to check whether any imports become unused. Behaviour should not change, so a test should pin that the result intent and result code stay the same in both OK and cancel cases.